The error toasts in MedalActivity, shown when a medal-list request fails, pass a bare 0 as the duration. That works, but the intent is unclear, and lint flags it. The toasts should name their duration with the Toast constant and keep behaving the same.

MedalActivity has two request callbacks. Each calls intiList on success and otherwise shows res.note in a Toast, and each passes a literal 0 as the duration. Right after the toast, the callback reads the total size from the page info, which drives the paging stop test. Toast.LENGTH_SHORT is 0, so the literal already gives a short toast. The problem is readability and the lint warning about the magic number, not runtime behaviour.

The fix is to use Toast.LENGTH_SHORT in both branches. I am not switching to LENGTH_LONG, because that would change what users see, and the goal is only to make the existing short duration explicit. Both call sites get the same fix so they stay consistent. Nothing else in the callbacks changes; the total-size reads stay after the if/else. The constant has the same value as the literal, so no test is needed beyond checking that a failed request still shows res.note briefly.